Reading-detail records are only written when the user jumps to a page from the navigation dialog, and every such record is hard-coded as type "2". Ordinary page turns in the reader produce no record, so the reading statistics miss most of the user's actual reading time and progress. I want page turns to produce the same kind of record, with the same fields and the same chaining of begin and end times, and with their own type so jumps and turns can be told apart.

Right now the jump handler in NavigationDialog repaints the view, updates the progress popup, and then builds a read-detail record inline. First it reads the previous values from FBReader.mReadDetailData: begin_time, page_num, read_words, total_words. Then it computes the current page's word count and the percent position from myFBReader.getTextView(), formats the current time as the end time, and overwrites the shared data with type "2" and the new begin_time. The logic is tied to the dialog instance through myFBReader, and the type is a literal. That is why nothing else can produce a record.

I'll pull this block out into a static helper that takes the FBReaderApp and the type string. It will use the passed-in app everywhere it currently uses myFBReader. The jump path will call it with ReadDetailData.JumpPage. That constant still has to exist and should keep the value "2", so the records logged for jumps don't change. The page-turn code in the reader will call the same helper with a page-turn type. Reusing one routine keeps the "previous begin to now" span handling identical for both kinds of record, instead of copying it into the reader and letting the two drift. I'll also reword the comments so they say "record" rather than "jump". The helper stays package-level static, so the reader side needs to live in the same package or the visibility needs checking. I still need to find where page turns happen.

Edge cases stay as they are: an empty text leaves percent at "0", with no division. Since jumps and turns now share mReadDetailData, each record's span begins at whichever event happened last. A test should check that a jump followed by a turn gives a turn record whose begin time equals the jump's end time, that each record carries the type it was given, and that an empty text still gives "0".